The adapters' view holders cast every findViewById result explicitly, for example (TextView) or (CircleImageView), even though findViewById is generic and infers the field type. The casts add noise and draw IDE warnings. They should go everywhere without changing behaviour.

In WavesDiscoverFriendsListAdapter's ViewHolder constructor, each lookup is cast explicitly before assignment: user_name and user_status to TextView; profile_img, rateProfileImg and the three outer_*_image fields to CircleImageView. userViews already has no cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and keep every id and field as it is, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does with an explicit cast.

The same cleanup applies to the sibling adapters: StoriesFriendsListAdapter, StoriesRatingFrndsListAdapter, WavesDiscoverRatingFrndsListAdapter, BlockedListAdapter and ContactsListAdapter. In the last two, the dialog lookups for deleteText also rely on Dialog.findViewById being generic. I leave BlockedListAdapter binding both profile_img and rateProfileImg to R.id.rateProfileImg untouched. No new test is needed beyond compiling and confirming that the existing list screens still render.